The test helper that idles the main looper until a condition holds never times out when the condition stays false. Its deadline is read from a clock that does not advance on its own, so the test hangs instead of failing. A failing wait should end with a clear "Timed out waiting" failure after roughly ten seconds.

Host.idleUntil reads SystemClock.uptimeMillis() to set a deadline ten seconds ahead, then loops: it idles the main looper, checks the condition, compares the clock to the deadline, and sleeps 10 ms. Under Robolectric, SystemClock is the shadowed one, which probably only moves when the test or the looper advances it. Thread.sleep does not move it, so uptimeMillis() stays put, the deadline is never passed, and a condition that never becomes true spins forever.

Rather than reaching for System.currentTimeMillis or nanoTime, I bound the loop itself: 1000 iterations, each with a 10 ms sleep, then fail("Timed out waiting"). That gives at least ten seconds of real time, more if the idle calls or condition checks are slow, and the doc comment says so. Dropping the SystemClock import follows. The existing catch still wraps any exception from the condition or the sleep in an AssertionError. A test should check that a condition that never holds ends in a failure rather than a hang, and that a condition that turns true returns early.